In the no-XA list management business object, the remesa CSV file's path is built by a private helper that has only one caller, `generaNotificacionsCSV`. It makes readers jump away to see where the file goes. The path should be built right where the file is written. The directory parameter, the name pattern and the behaviour must stay exactly the same.

Today `generaNotificacionsCSV` rejects a null or empty token list with "No hi ha línies per a la remesa". It then calls `fitxerRemesa` with the first field of the first token, the text before the first ";". That helper returns a File under the `DIR_SICER_SORTIDA` parameter, named "REMESA_" + id + ".csv". The method then creates the parent directories and writes `csv(tokens)` to that path. The helper probably has no other caller in this class, but I should search the project before deleting it. It is private, so nothing outside the class can call it.

I am inlining the expression rather than keeping the helper and adding callers. With a single use, the indirection hides the output location. The semantics must not move. The empty check still runs before `valorParametre` is called. An exception from `valorParametre` still propagates as it does now. The split on ";" still takes index 0. A test should generate a remesa and check that the file lands in `DIR_SICER_SORTIDA` with the name "REMESA_<first field>.csv". It should also check that an empty token list is still refused.